This file imports CoroutineBuilders, BinaryFunction and COROUTINE_SUSPENDED from packages where they are not currently found, so it does not compile. The imports need to point at where these symbols really live, so the module builds again and matches the other files already updated.

The file imports CoroutineBuilders from coroutines, BinaryFunction from functions, and COROUTINE_SUSPENDED as a nested member of intrinsics.SuspendMarker. CoroutineBuilders and BinaryFunction are now declared in the unnamed package. TextBlockContent lives in unnamed and implements BinaryFunction with no import for it, and a sibling file is switching BinaryFunction to unnamed as well. COROUTINE_SUSPENDED is the standard kotlin.coroutines.intrinsics constant, so I import it directly rather than through a local wrapper. That is probably the value the suspend machinery compares against, and an identity check only works if the sentinel is the same object. I only repoint imports; no call sites change.

Other coroutines.* imports such as ChildJob and DeferredTask stay where they are, and I should check that they still resolve. I also want to confirm that no other file still refers to functions.BinaryFunction or SuspendMarker. The test is simple: the module compiles. If possible, also exercise a suspending path so it returns the standard COROUTINE_SUSPENDED marker.